ActivityCodeDialogBinding and many small classes across the app call System.currentTimeMillis() and throw the result away: in constructors, init blocks, getters and callbacks. These calls do nothing useful, clutter the code and mislead readers. They should be cleaned out without changing any behavior.

In ActivityCodeDialogBinding, the constructor, getRoot, both inflate overloads and bind each call System.currentTimeMillis() just before returning, and they never use the value. Reading the clock has no side effect that any caller could depend on. So each call costs a little time and adds noise. In getRoot and the inflate and bind paths, the result is already held in a local variable that is then returned, so the return values stay exactly the same once the call goes. I leave the local-variable shape alone rather than reworking these methods, so the cleanup stays narrow. The missing-view path at the end of bind keeps its current handling.

The same pattern runs through the observers, click listeners, runnables and data-class init blocks elsewhere. Some of those init blocks end up empty, and I can drop them in a later pass. Nothing new needs a test. The existing checks that bind returns the inflated root and webview, and that the callbacks still forward their arguments, should pass unchanged.